Several plug-in test classes each carry their own private copies of the same setup helpers: raising a GUI request with a signed-in user, building the activation DTO, creating a person, storing an intermediary party role, booking an earlier incentive payment, reading back recorded money provisions and running an incentive calculation for June 2008. The copies have already drifted; one test's person helper takes names and another's does not. I want one shared set of these helpers in the common test fixture, used by all tests, so a fix in one place reaches every test. Every current test must keep behaving exactly as it does.

FranchisePoolTest defines its own nested User class (party oid 1, UACF id USER0001) and a guiRequest helper that looks up IGuiRequestManagement over JNDI, raises a MaintainAgreement GUI request and packs the id, DTO and user into a LogicContext. It also has an argument-less newPerson, an intermediaryRole that always uses 2004-01-01, an activation DTO builder, requestValues, paidEarlier, recorded and incentive. LifecyclePartyHierarchyRemunerationTest has its own newPerson(firstName, lastName) and its own GUI and activation plumbing. At least one more incentive test repeats the FTX booking and readback code. Nothing about these helpers is specific to franchise pools; they are general agreement-test plumbing living in the wrong place.

The plan is to move all of them into Fixture as static methods and have the tests import them statically, as they already do with ctx, manager and agreements. Where the copies differ I pick the most general signature instead of keeping two overloads. newPerson takes first and last name, because the lifecycle test needs named persons; FranchisePoolTest passes null for both. I still need to check that the Fixture version leaves the name unset or tolerates nulls, so the party system does not reject a person whose default name has null parts. intermediaryRole gains an effective-from date. FranchisePoolTest's callers pass 2004-01-01 explicitly, so they store exactly the role they stored before.

I rename incentive to calculateIncentive when it moves. In FranchisePoolTest the bare name worked, but in Fixture it would sit beside incentiveComponent and similar helpers and would no longer say that it raises and executes a calculation request for the 2008-06-01 to 2008-06-30 period. The body stays the same: a fresh LogicContext and the two calculation-period properties.

paidEarlier needs care because it reaches the top-level agreement through a hand-built AgreementObjectReference(1, -1, topLevelAgreementId) and takes the first _FEMONEYSCHEDULER role. Once it is shared, a test whose agreement has no FE money scheduler fails there with an index error. That is acceptable for test code, but its comment should say the agreement needs that role. recorded depends on FtxBean.INSTANCE and on MoneyProvisionElementVO. Both move into Fixture's imports, and the element text format, type oid, a space, then the amount at scale 2, must stay as it is, because the assertions compare against strings like mpeType plus " -" plus the paid amount.

After the move FranchisePoolTest's import list has to shrink. InitialContext, FtxUtil, IGuiRequestManagement, IndexableCurrencyAmount, the agreement, status, activation and pays-to DTOs, ISessionUserProfile, the money provision VOs, RequestKindType, GuiRequestKindType, PartyRoleType, PartyRoleVO, AccountMappingUsageTypes and the request-values types all go. PartyUtil, FtxBean, MoneySchedulerVO and PartyStore stay because other code in the class still uses them, for example the money scheduler set-up in activeFranchise and the VAT registration branch. Fixture gains the matching imports. The lifecycle and incentive tests drop their duplicates and import from Fixture too.

No new test is needed. The existing assertions, such as the "Executed" statuses, the payable and YTD amounts and the recorded strings, stay untouched and pin the behaviour. If they all pass against the shared helpers, the move preserved behaviour, and the agent and broker activation tests confirm that guiRequest and activation still produce a request the activation plug-in accepts.